In the template fragment, two names mislead readers. The loop that drops a duplicate template entry uses a variable called model1, and showSearch takes a boolean called isSelected even though it means "show the search group". Both should say what they hold, so the menu toggle and the overwrite handling are easier to follow. Behaviour must stay exactly the same.

The duplicate-removal loop walks templateModels with a loop variable named model1 and compares its getFileName() to file.getName(). On a match it removes the entry at the running index from both templateModels and templateAdapter, then breaks. The "1" suffix suggests a second model somewhere, which is unclear, so I'll call it model. The loop removes from the list it is iterating, but it breaks right after, which probably avoids a concurrent-modification failure. Renaming leaves that as it is. In showSearch, the parameter isSelected reads like a selection state. In fact true enables and shows searchGroup, hides selectGroup and calls templateAdapter.disableSelected(). Calling it searchMode matches the doc comment above it.

Both renames are local to their methods, so no caller or other file has to change. I'll check that model isn't already declared in the enclosing scope of that loop, or the rename would shadow it or fail to compile. A test isn't really needed. If one exists, it should confirm that showSearch(true) and showSearch(false) still toggle the two groups the same way, and that overwriting a file still lists it only once.